The address-chooser request code is written as a bare 105 in many screens: ExploreFragment, the offers screens, the near-me variants and FoodFragment. Each screen repeats it for the extra, for the launch and for the result check. It should be one shared named value so the screens cannot drift apart.

In ExploreFragment the address click puts 105 into the bundle under "OPEN_WITH_REQUEST_CODE" and passes 105 again to goToRecommendedAddressChooserActivity. A comment is the only thing that keeps the two equal. The other address screens repeat the pattern, and their onActivityResult checks compare against a literal 105 too. If one copy changes, the chooser's result either goes unmatched or lands in the wrong handler, and nothing warns about it. A constant local to each class would still let the screens disagree. So I want a single REQUEST_CODE_SELECT_ADDRESS in com.rest.WebRequestConstants, imported here, with the value kept at 105 so behaviour does not change.

Every screen has to switch its launch and its result check together. The case labels in the switch statements need the constant to be a compile-time constant. FoodFragment refers to the name without qualification, so it probably gets it through its listener interface, and that is worth checking. Its comments still say 105 and probably need updating. A test should confirm that the extra, the request code and the onActivityResult match all use the same value.